Server addresses are written out as literal URLs in screen after screen: the "Me" fragment, the profile editors, orders, messages, documents, media and the service list. Some of these point at different hosts than others. Moving the backend, or switching between test and production, means hunting down every copy by hand, and it is easy to miss one. Each endpoint and in-app H5 page should be defined once, so the app can be repointed in a single place.

In FragmentMe, the user-info request posts mem_tel to a hard-coded API URL on port 81. The collect, help-and-feedback and about-us entries each open MeManuscriptActivity_ with a literal H5 page URL on the same host. The same pattern appears across the app. EditMessageActivity and MeMessageActivity both repeat the addUserInfo URL, and MeMessageActivity does so twice. AllServerFragment and MessageActivity use a different host from the rest. There is no single source of truth, so a server move needs edits in many files.

The other screens are already moving to a shared constants class in the connect package, so I am doing the same here and not adding a per-file constant or reading URLs from resources. FragmentMe imports NetworkConst and uses GET_MESSAGE for the user-info call, and ME_COLLECT_H5, ME_FACEBOOK_H5 and ABOUT_US_H5 for the three web pages. The request parameters, titles and login checks stay as they are. The service entry isn't switched here and needs a separate look. The constants must keep the exact paths they replace, including the trailing route fragments, or the web views land on the wrong page. I should also check which host each constant resolves to, since the previous literals did not all agree. A test should assert that each constant equals the endpoint path it replaces.